The per-block method on BlockTransform implementations is called processBlock. That name misdescribes what BitslicedTransform does, since it mixes shared state in place and never reads the arrays. Callers should invoke the operation as transform, and every implementation and its comments should match.

BitslicedTransform overrides processBlock(byte[] input, byte[] output), but the body only mixes the shared bitsliced state held in its CipherState field. Because it is an @Override, the name comes from BlockTransform, so the rename probably has to start in that interface. Every other implementer and call site then moves with it, and I still need to check those. An alias or a deprecated default method would keep both names alive, which adds confusion for no benefit in this class. The signature, the final modifier and the body all stay as they are.

The constructor comment says a null state fails only on the first field access in processBlock. That comment has to name transform instead, or it will point at a method that no longer exists. The existing tests for this class should keep passing once their calls use transform. With no null check in the constructor, a test can still confirm that a null state throws a NullPointerException on the first transform call.